Toast calls across the app pass a bare `0` as the duration. Anyone reading them has to know or look up that 0 means a short toast. The wanted outcome is that every such call states its duration by the framework's named constant. Behaviour should stay exactly as it is, and intent should read clearly without needing comments.

In this Kotlin class, three `Toast.makeText` calls pass a literal `0` for the duration. One is the message toast after the server call in the first handler, and the other two are the success toasts in the later handlers, including the one after the profile save that sets `AppConfig.isProfileUpdate` and clears `c2.imagePath`. The integer `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes readability only, not behaviour. I use the framework constant rather than a local alias or a wrapper so that nothing new has to be learned.

The same pattern runs through many other classes, both Java and Kotlin. Those get the same substitution, and an explanatory comment about duration 0 becomes redundant and goes. I leave the `ToastHelper.show(..., 0)` calls alone, because that trailing `0` is a parameter of the helper whose meaning I haven't checked, and it may not be a Toast duration. A test would only need to confirm that the toasts still appear with the short duration.